The BioHarness connection fills the breathing and accelerometer queues with wrong values. Each breathing entry holds only its loop index, not the sample. Each accelerometer entry holds the text form of the whole X, Y and Z arrays. The queues should carry the real per-sample readings so downstream consumers get usable data.

In BHConnection, the breathing loop works out a timestamp for each sample as the first sample time plus i times 56. It then queues String.valueOf(i), so BREATHING_QUEUE gets 0, 1, 2 and so on. The samples themselves sit in the message bundle under "BPSamples" as a short array. The accelerometer loop has a similar fault. It concatenates Accel_x, Accel_Y and Accel_Z directly, and because these are arrays, Java prints their identity strings and not the values. The timestamps are already correct, so only the payload needs to change.

I index into the data with the loop variable: getShortArray("BPSamples")[i] for breathing, and Accel_x[i], Accel_Y[i], Accel_Z[i] for the accelerometer. Fetching the short array inside the loop is slightly wasteful, but it keeps the change small. The loop bounds now have to stay within each array's length. The other BHConnection copy has the same two bugs and needs the same fix. A test should feed known sample arrays and assert the exact queued strings, such as "X1Y2Z3".